The address box height calculations in the registration and shipping screens wrap already-float arithmetic in redundant (float) casts. This clutters the code and hints at a conversion that never happens. The casts should go, and every computed height must stay exactly the same.

In RegistrationForm_AppView, textFontSize and lineGap are both declared float. So (textFontSize + lineGap) is a float, and multiplying it by (noOfLines + 1) promotes the result to float anyway. The (float) cast in front does nothing. The same holds in ShippingAddress_AppView, where addressTextViewFont is a float, so the sum, the product and the division by 2 are all done in float before the cast is applied. One thing still needs a look: the type returned by Gloobal.defaultTextFieldHeight, since in RegistrationForm_AppView the cast covers only the float sum and the type of getAddressStreetFieldDisplayCount cannot matter to it. If it returned a double, dropping the cast would stop compiling rather than quietly change the value.

I am only removing the casts and not reshaping the formulas, because the intent is cleanup and the existing comments describe the arithmetic as written. A test should pin the heights, for example the shipping case the comment gives: font 14, field 38 and 3 lines yield 98, and 0 lines yield 20. Since the arithmetic already happens in float, the / 2 there stays a float division.